When the 圈提 screen's activity is recreated, for example after a rotation or after the process is restored, it adds a second fragment over the one the system already restored. The restored fragment is left without a presenter. The screen should show exactly one fragment, and that fragment should always have a working presenter.

Right now onCreate always builds a fresh QuanTiFragment, gives it a new QuanTiPresenter, and adds it to R.id.container. On recreation the FragmentManager has already restored the old fragment into that container, so we end up with two stacked fragments. The restored one never gets setPresenter called, so it probably fails on any presenter call. The cause is that the code ignores saved state and adds unconditionally.

I'll look up the existing fragment with findFragmentById(R.id.container) first. I create and add a new one only when the lookup returns null. The presenter gets attached in both paths, because a presenter lives only in memory and isn't restored with the fragment. I could have skipped work whenever savedInstanceState is non-null. Looking the fragment up directly is more robust, because it doesn't rely on how the restore happened. When nothing is added, the transaction still commits, but it is empty, which is harmless. A test should rotate the screen and check that the container holds exactly one fragment and that its presenter is non-null.